On the sales payment screen, the bottom submit button should always match what the user has entered. Two things feed it: the balance payment data and the selected sales entries. When either one changes, the button's state should be worked out again at once. Today those two updates go through shared, code-numbered callback classes, so it is hard to see or trust that the button actually refreshes. The wanted outcome is a submit button that stays in step with both inputs.

Right now `paymentDataLive` is observed with `SalesPaymentCallback(this, 1)` and `salesEntriesLive` with `SalesPaymentSummaryObserver(this, 1)`. Both are general dispatcher classes that pick their behaviour from an integer code. The same classes also serve `createResponseLive`, `statusResponseLive`, the customer summary and the activity result launcher, with codes 0 and 2. So whether a change to the balance data or the entries reaches the submit button depends on a branch inside those classes, and nothing at the call site says so. I could add another numbered branch. But that deepens the same opacity, and these two sources only need one thing, which is to re-run `updateSubmitButton()`.

Instead I'll declare two typed fields on the fragment. They are `Observer<SalesPaymentBalanceRequest?>` and `Observer<SalesPaymentEntryRequest?>`, and each ignores its value and calls `updateSubmitButton()`. That needs the `androidx.lifecycle.Observer` import. The value types are nullable, so a cleared payment or entry selection still triggers a refresh. This probably assumes `updateSubmitButton()` reads the current state itself rather than relying on the value passed in. The fields are initialised at construction, so they exist before the observe calls run. The code-1 branches in `SalesPaymentCallback` and `SalesPaymentSummaryObserver` may now be unused and still need a look. A test should pin down that changing the entries, or the balance data, including setting either to null, updates the button's state on each page.